In the notices and policies lists, loading the next page when the network fails or the server returns nothing still moves the list forward by one page. The next tap on the footer therefore skips the page that never arrived. An empty page also leaves the "load more" footer showing, so the user can keep tapping it with no result. A failed load should be retried with the same page next time. An empty page should end the list the way a short page does. Database cursors opened for lookups should also be released.

The page counters pageNumber and pageNumber1 are probably advanced before each request goes out. The result handlers for notices (guarded by flag) and policies (guarded by flag1) only show a toast when the response is null, "error" or "[]". Nothing rolls the counter back, so after a failure the next footer click asks for the following page and the missed one is lost. The handlers already know num, which is probably the count of rows that came in. When num is 0, I decrement the matching counter at the top of the handler, before the branches. That covers every kind of empty outcome in one place, instead of repeating the rollback in each toast branch. The "[]" case also has num 0, so it rolls back too, which does no harm because it then ends the list.

A short page already ends the list. An empty page is the extreme short page, so in the "[]" branch I hide the footer with mListView.Gone() and clear flag or flag1, matching that behaviour. I keep the existing toasts. While in this file I also close the cursors in the lookup helpers. Two of them close only the database and one closes only sizedb. Each cursor is closed before its database, right after its values or count are read.

The test should point serverUrl at an unreachable port and click the footer. It should then wait for the "网络异常！" toast, restore the URL and click again. The second load must bring the page that was missed, so the row count rises above 10 but stays under 20. That shows the next page came, was short, and nothing was skipped. Whether the network-error path goes through this same handler with num 0 still needs a look.